The data-binding classes in the common UI module, such as BottomsheetTypeTooltipBinding, have no static way to create or attach a binding. Callers can't write the usual BottomsheetTypeTooltipBinding.inflate(inflater), inflate(inflater, parent, attachToRoot) or bind(view) forms. They have to go through the generic DataBindingUtil calls and pass the layout ID by hand. Each binding class should offer the standard inflate and bind entry points, tied to its own layout, the way other data-binding classes do.

Right now BottomsheetTypeTooltipBinding is an abstract ViewDataBinding with a constructor, its view fields and abstract setters such as setHeader and setNavigationFooter. Nothing on the class knows which layout it belongs to, so every call site has to name the tooltip layout itself. Sibling classes in the same package have the same gap, including MergeNoteViewBinding, StatefulviewBinding, ListitemCountryviewBinding, MergeMultiCheckboxBinding and MergeRichFooterViewBinding. I'll give each one the same set of methods and keep them identical apart from the class name and layout constant, rather than writing a shared helper that needs the layout passed in.

I'll follow the usual data-binding shape. The public inflate(inflater) and inflate(inflater, root, attachToRoot) overloads forward to deprecated overloads that take an Object component, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads call ViewDataBinding.inflateInternal with R.layout.bottomsheet_type_tooltip. The root-less form passes null and false. bind(view) forwards the same way to a deprecated bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. The layout reference needs com.trading.common.ui.R, plus imports for LayoutInflater, ViewGroup and DataBindingUtil. I still need to check that each layout name matches a real resource and that the generated implementation classes are registered, so inflateInternal returns the right subtype. A test should inflate each binding with and without a parent and check the returned type. It should also check that attachToRoot really adds the view to the parent, and that bind on an already-inflated view gives back a usable binding.